Tapping "modify data" on the LCD one-side bind screen crashes if the field list hasn't finished loading yet. The single-data-modify screen should open anyway, with an empty field list for now, so a quick tap doesn't bring the app down.

Right now both navigation paths in LCDBindOneSideFragment, the one using currentIndex and dataItems[index] and the one using a single dataItem, put the fields into the bundle by casting: `fieldItems as ArrayList<FieldItem>`. The comment there says this throws unless fieldItems is already a non-null list. So a tap before loading finishes is a crash. The cast also assumes the list is specifically an ArrayList, which is fragile even once it's loaded. Switching to `as?` or `?.let { ArrayList(it) }` would only put null in the bundle. That leaves the destination to handle a missing "list".

I'll build `ArrayList(fieldItems.orEmpty())` instead. That always gives a fresh ArrayList, empty until loading completes, whatever the backing type is. Both call sites and their comments need updating. The sibling Tag fragments use the same cast, and the "My" fragments put null through `fieldDataList?.let { ArrayList(it) }`; all should get the same fix. A test should open the modify screen while fieldItems is null and check that it gets an empty "list" instead of crashing. It should also check that a loaded list reaches the screen unchanged.